The audio screen builds its dialogs and drives its refresh spinner through calls with unclear one-letter names like `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. They probably do not match the support library the project builds against, and nobody can tell what they do. The track-info dialog, the permission prompt and the refresh spinner should use the support library's documented alert-dialog and menu-item APIs. Buttons should be clearly labelled OK and Cancel, and the behaviour should match the sibling audio activities, so this screen builds and stays maintainable.

In this activity the track-info dialog, the permission dialog helper, and the `startProgressAction` and `stopProgressAction` pair all go through a builder class named `c.a` and a helper named `g`. The method names are single letters overloaded by argument type. `.a(int)` sets a title and `.a(View)` a view. `.a(OnClickListener)` and `.b(OnClickListener)` attach button handlers without any label. `.a(OnCancelListener)` attaches the cancel handler, and a bare `.a()` builds the dialog. On the menu side, `g.b` and `g.a` are applied to `refreshItem`. What these names mean is unclear from the code. They probably do not resolve against the real `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`, which is why this screen needs fixing.

I am mapping each call to its documented counterpart by argument type and position: `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. For the menu item I use `MenuItemCompat.expandActionView` to start the spinner and `collapseActionView` to stop it. That follows the existing control flow, where `startProgressAction` sets `startProgressWhenReady` false when the item exists and true otherwise. The alternative would be a thin wrapper class keeping the short names. I am not doing that, because it keeps the names unreadable and drifts from the other audio activities, which get the identical rename.

The one real decision is the buttons. The documented `setPositiveButton` and `setNegativeButton` require a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The permission helper hands the same `onClickListener` to both buttons, so the callers must tell them apart by the `which` argument. That still needs a look at each caller. The track-info dialog gets only a positive button. Both its click and its cancel paths clear `showingTrackInfo`. That keeps `onPrepareDialog` and `onSaveInstanceState` consistent with the inflated `trackInfoView` field.

A test should check that the permission dialog shows OK and Cancel and routes both through the given listener with the right button id. It should check that back-press cancel calls the cancel listener, and that the track-info dialog uses `R.string.track_info_dialog_title` and the inflated view. It should confirm that dismissing or cancelling that dialog resets `showingTrackInfo`, and that start and stop expand and collapse `refreshItem`, deferring the start when no menu item exists yet.